When an inbox survey requires certification, its certification button should open the certification page and tell that page which certifications the survey needs. The inbox job test has never checked this. Without a check, the page could open with the wrong certification list, or none, and the shopper would be sent to the wrong certifications before they can take the job. The test should pin this down.

The inbox job test already marks survey 3003 as needing certification and acceptance, and survey 1002 as returned to the shopper. It checks the look of the cards, including the plain card 3004 with its open button and "-" due date. It never presses the certification button, so nothing shows that the right IDs reach the page. I give survey 3003 a certification CSV, "C7,C9", using setCertIDsCSV. Then I click buttonCertOpen on its card, idle the looper and take the content fragment as a WebFragment.

To check what the page receives, I read it the way the page itself would. I take the "MobiAuditJobs" JavaScript interface from the shadow of the fragment's webView, cast it to MAJWebJSStuff, and call getCertificationIds with the placeholder GUID. Reading the bridge tests the hand-off itself. A check on the loaded URL or on some field would not. I assert that the returned string contains "getInboxCertificationsRequired":"C7,C9". I check only that fragment and not the whole string, so other keys in the answer can change without breaking the test. This needs imports for MAJWebJSStuff and WebFragment. It also probably depends on how the fragment is set up elsewhere, and I still need to check that the button opens a WebFragment and not a dialog.